When the followers or following screen recomposes, the restart step calls screen functions by names and argument layouts that no longer match the real Compose screens. Recomposition should re-enter the correct screen with the same modifier, view model, user id and back handler.

FollowersFollowingScreenLambda picks a branch by caseId. It computes the changed flags with updateChangedFlags(this.$$changed | 1), then calls followersScreenCompose or followingScreenCompose. Those calls pass changed and composer first, then modifier, viewModel, userId and onBack. The screens are the composables FollowersScreenCompose and FollowingScreenCompose. The new FollowersFragment calls FollowersScreenCompose with named arguments, so the restart path is probably calling functions that no longer exist or have a different signature. I can't leave this broken, because this lambda is what re-runs the screen on recomposition.

I'll point each case at the real composable using its compiled argument order. The regular parameters come first, then the composer, the changed flags, and a trailing 0 for the defaults mask. The two screens order their parameters differently. Following takes userId before viewModel, while Followers takes viewModel first. I have to match each one exactly and not copy one call into the other case. The default branch still covers Following.

A test should trigger recomposition on both screens. It should check that the same modifier, view model, user id and back callback reach the screen, and that they land in the right positions.